The network layer's Redis subscriptions do not shut down properly. Each call to subscribe starts a daemon thread, but only the most recent one is remembered, and shutdown only interrupts it. That does not appear to end a blocking Redis subscribe, and every earlier subscriber is forgotten entirely. Listener threads can therefore outlive the plugin, keep pool connections in use, and slow or disturb server stop and test teardown. Shutdown should end every active subscription cleanly, whatever the number of channels. The comment on the Redis-only constructor also wrongly says no join/quit listener is registered and needs correcting.

Right now subscribe assigns a new Thread to the single subscriberThread field. The thread borrows a Jedis from jedisPool and calls jedis.subscribe with an anonymous JedisPubSub. Because the field is overwritten on every call, only the last thread survives as a reference. shutdown checks whether that one thread is alive and calls interrupt, then closes jedisPool. jedis.subscribe blocks on a socket read, and an interrupt probably does not wake it, so even the tracked thread likely keeps running. The others are never touched. They are daemons and will not hold the JVM open, but they keep their connections checked out while the pool is being closed.

The reliable way to end a Jedis subscription is to call unsubscribe on the JedisPubSub itself. That makes the blocking subscribe return, the try-with-resources hands the connection back, and the thread exits on its own. So I'll create the JedisPubSub before starting the thread and keep every instance in a list instead of keeping the thread. shutdown then unsubscribes each one before closing the pool. Keeping a list of threads and interrupting all of them would not help, since interrupting is the part that doesn't work. I'll use a CopyOnWriteArrayList because subscribe and shutdown may run on different threads, and shutdown iterates the list.

There is one edge case. If shutdown runs before a subscriber thread has actually reached subscribe, the pub/sub is not subscribed yet. Calling unsubscribe then probably fails, so I guard the call with isSubscribed. In that window the thread may still try to subscribe after the pool is closed. It should then fail on getResource rather than linger, but that path is worth a look. The Javadoc on subscribe should say that the blocking lasts until shutdown unsubscribes it. The Redis-only constructor's comment should say that BookshelfPlugin registers the manager as the join/quit listener, not that none is registered.

A network test should subscribe to more than one channel and exchange messages. It should then stop the server and check that teardown finishes promptly, with the subscriptions no longer reporting as subscribed. Test-side helpers that poll for replies arriving on other threads will likely need to wait by ticking rather than sleeping.